The autoplay and guide code in the world classes calls a static helper (ActionHelper) to check whether guidance is enabled and to move or draw controls. That ties every stage to one global. The guide should instead ask the world it belongs to, so each world's autoplay follows its own state.

In this stage, moveControls calls ActionHelper.moveBetween twice. Each control moves between a point 250 right of its position and a point 25 below that, over 0.25 s. waitForReady blocks the calling thread. It polls ActionHelper.isEnabled every 50 ms, then keeps posting moveControls until isFinished. Both the move calls and the enabled check go through a static. The same pattern appears in the N-family, review, and scene worlds, so I am routing all of them through a world3 instance reference that offers moveBetween and isEnabled (and drawLine where that is used).

I could have kept ActionHelper and passed the world in as an argument. But calling world3 directly matches what the other worlds are getting, and it keeps the call sites short. The arguments and durations stay exactly as they are. The waitForReady comment is reworded to match.

I still need to check that world3 is reachable from this inner class and is not null when waitForReady begins polling. A test should confirm that nothing moves while world3 reports disabled, and that once it is enabled, moves target the same offsets as before.